Saving a route fails when a step has no instruction text. Some route answers leave a maneuver's instruction or other optional text out, and then the whole route cannot be stored. Such routes should save and load like any other, with the missing text allowed.

RouteStep.toBytes writes sign, instruction and extra with plain dos.writeUTF. writeUTF fails on a null string, so a step whose instruction was never set breaks serialization, and with it RouteStore.save. The constructor sets sign and extra to empty strings, and its comment says all three need to be non-null. Instruction is still taken as given, though, and can be null. Shape already goes through writeOptionalUTF. The simplest fix is to write instruction the same way and update the comment so only sign and extra are called required. I also need to check that the reading side takes instruction through the matching optional read. Otherwise the byte layout goes out of step on load.

I could default instruction to "" in the constructor instead. But that loses the difference between a missing instruction and an empty one, and the optional-UTF helper is already used for this kind of field. RouteStore.save has the same problem with null route name, header, footer, note and extra, so those need guarding too. Its Throwable handler should also set the error message rather than fail silently. A test should parse a route answer with no optional texts and check that RouteStore.save returns null.